The brand page test only checks that the page shows the brand's name and lists that brand's products. It never checks the brand's item count or the follow row. Those are part of the J06/J14 journeys too, so a regression that drops either one from the brand page would go unnoticed. The test should cover them.

Today BrandPageTest opens BrandActivity the way the @OpenBrand intent does. It polls the decor view's texts through StartApp.screenTexts, sleeping 50 ms between polls. It then asserts that "Kelpie & Co", "Canvas Low Sneaker" and "Wrap Floral Dress" are present and "Linen Midi Dress" is absent. The header's item count and follow row are on the screen but never asserted.

I'll extend the containsAll check with "2 items" and "Follow". The stubs probably give Kelpie & Co exactly the two listed products, so the count should read "2 items"; I still need to confirm that wording in the brand header. I'll keep the absence check for the other brand's dress, since it is what proves filtering. I'll also update the class doc to say what the test now pins down. This test gets no sandbox workaround like ShopProductGridTest's GraphicsMode change, though ShopProductGridTest also waits on texts in a loop.